Across the mod's procedures, mixins and handlers, capability lambdas cast their argument to the type it already has, such as ICESkillTree or PlayerVariables. The result is noisy, warning-prone code. I want these redundant casts gone, with behaviour unchanged, so the capability access reads cleanly and consistently.

In the player tick mixin, the lambda passed to ifPresent on CESkillTreeCapability.INSTANCE casts cap to CESkillTreeCapability.ICESkillTree. The nested lambda on PLAYER_VARIABLES_CAPABILITY casts vars to JujutsucraftModVariables.PlayerVariables. The capabilities are probably declared with those generic types, so the lambda parameters are already typed and the casts do nothing except draw redundant-cast warnings. Dropping the cast keeps the typed local assignment, so the rest of the regen logic (getCERegenLevel, the level check, the baseRegen formula from PlayerLevel) reads the same.

The same pattern appears in many other files: CESkillTreeHandler, several procedures and mixins, and SureHitSlashHandler. I am cleaning them all together rather than suppressing the warnings. I still need to confirm that each capability's declared type matches what was cast, or the build will fail. Because this is a pure type-level cleanup, a test only needs to show that compilation succeeds and that CE regen and technique checks behave as before.